Tracks that share a name are silently dropped. Only the first one added is kept when tracks are listed by name, so saving writes just that one and the rest are lost. Every track should be kept and ordered by name, with same-named tracks in the order they were added.

Right now getNameSortedTracks builds a TreeSet with a comparator that compares only getName(). A TreeSet treats a compare result of 0 as equality, so a second track with an existing name never gets in. The old comment says visitStructure writes only what this method returns, so duplicates vanish from saved data. The fix is to copy tracks into an ArrayList and sort it with Collections.sort using the same comparator. That sort is stable, so equal names keep their insertion order. I could make the comparator break ties instead, for example by identity hash. That would keep every element, but the order among equal names would be arbitrary.

The result becomes a new mutable list that is independent of tracks, as the set was. I update the comment and swap the TreeSet import for Collections. WaypointsBag.getIdentSortedWaypoints and PictureFolderBag.getTimeSortedPictures have the same collapsing pattern and get the same treatment. A test should add two tracks with one name and a third with an earlier name, then check that all three come back, in name order, with the two duplicates in insertion order.